The `lift` and `liftFromRustBuffer` overrides in `FfiConverterTypeDecryptFileError` name their `RustBuffer.ByValue` parameter `byValue`. The sibling converters are being aligned on `value`. This one should match so the converters read the same and stay consistent. Behaviour must not change.

Today both overrides in `FfiConverterTypeDecryptFileError` take a `RustBuffer.ByValue` named `byValue`. Each passes it straight, with `this`, to the matching `FfiConverterRustBuffer.DefaultImpls` helper. The name just repeats the type's suffix and says nothing useful. The other converters, such as those for `DecryptError`, `DeleteCipherError`, `DriversLicense` and `CreatedAttachment`, are moving to `value`. If this file stays on `byValue`, it becomes the odd one out.

The fix is a pure rename inside these two methods: the parameter and its single use in each delegating call. Java ignores parameter names when matching overrides and callers, so signatures, call sites and the `DecryptFileException` return type stay as they are. I won't touch the other members of the class. A rename can't break behaviour, so the existing build and any converter tests are enough. The one thing worth confirming is that nothing else in the class still refers to `byValue`.